The test fixture for the captioning app can only handle one kind of modal dialog. It finds a showing option pane and sets its answer. New tests for the Audio menu need more. They need to pick a clip through a file chooser, as the user does. They also need to type into an option pane's field before answering it. Tests for the caption table and the style menu may need to find other components inside showing windows too. Without these abilities, those user paths cannot be tested end to end.

Today, answerDialog(Object) polls Window.getWindows() up to 100 times, sleeping 100 ms between rounds. In each round it looks for a showing JDialog whose content pane holds a JOptionPane, found through the recursive findOptionPane helper. When it finds one, it sets the value on the event thread with invokeAndWait and returns the pane's message. If nothing appears, it throws "no dialog showed". That loop is tied to JOptionPane. A test that triggers chooseAudioFileAction gets a JFileChooser dialog, and the loop would never find it.

I want one generic helper, find(Class<T>), that keeps the same polling and the same failure message and returns the first showing JDialog's component of the requested type. The recursive search becomes a public find(type, container) that uses type.isInstance and type.cast. Tests can then call it on any container, such as a table's editor or a menu bar, rather than each writing its own walk. I'd rather widen the existing helper than copy the loop for file choosers. A copy would fork the retry and timeout behaviour.

On top of find, answerDialog gains an overload that takes a Consumer<JOptionPane>. It runs the consumer and setValue together inside one invokeAndWait, so any field the test fills is set before the dialog closes. The old single-argument form delegates with an empty consumer. chooseFile sets the selected file and calls approveSelection on the event thread.

One edge case: the search still returns the first match in whichever showing dialog comes first, so a stale dialog could be picked. AudioTest's selectsAnAudioFileAndPlaysIt should pin down the chooser path. It should show that the chosen clip's name lands in the entry and that the clip plays.